Screens that get their view models through the default provider never have their repository fields set, so those view models fail on null repositories. The Application should supply a view-model factory that builds each view model with its data objects wired from the app's shared object graph.

Today AppApplication builds the AppGraph in onCreate and exposes it through getGraph. When a screen asks for a view model, the default mechanism constructs it from its Application constructor alone, so fields such as the repositories are never filled. Those fields are probably injected through members injectors in the view model classes, which is why they end up null. I can make the Application implement HasDefaultViewModelProviderFactory and return one factory, built right after the graph so it can close over it. The default factory lookup should then reach this factory, but I need to check that for each screen. The alternative is for every screen to pass a factory by hand, which spreads the wiring and is easy to forget.

Building the factory in onCreate means it must come after the graph, because it needs the graph. The factory has to handle AppBaseViewModel explicitly through the graph's app injection. Module view models that extend BaseViewModel can fall back to reflection on their Application constructor plus base injection. Any other class should fail with a clear exception rather than come back half-filled. A Robolectric test should get AppBaseViewModel from getDefaultViewModelProviderFactory() and run real repository calls with it, checking that nothing is null.